The notification settings API interface, like several other service interfaces, is written against packages named Bp and yp and against annotations such as p_2 and o_2, whose meaning is unclear from their names. Nobody can tell at a glance which HTTP verb each call uses. It should read as a plain Retrofit interface, using Retrofit's own annotations and Response type. The endpoints must behave exactly as they do today.

Today NotificationSettingsApi imports Body, GET, Headers and Query from Bp and Response from yp. The three write calls are marked only with Bp.p_2 and Bp.o_2. From the other interfaces being converted alongside it, where the same names sit on verb-and-path annotations, I read p_2 as PUT and o_2 as POST. So updateNotificationSettings is a PUT to /api/usernotificationsettings. bulkUpdateNotificationSettings and updatePushToken are POSTs. I switch the imports to retrofit2.http and retrofit2.Response. For the two verb annotations I write the fully qualified retrofit2.http.PUT and retrofit2.http.POST inline instead of adding imports, which keeps the import block close to what it is now. Either form compiles the same.

The paths, Query parameter names, Headers values and Response<Void> return types all stay exactly as they are. That includes the updatetoken path, which has no leading slash. That difference changes how Retrofit resolves it against the base URL, so I leave it alone. The onboarding, auth and dordaria interfaces need the same conversion, and so probably do other files that use Bp or yp. Any remaining references to those packages still need a look. A test should build the interface through Retrofit and check each method's verb, resolved URL, query values and Accept-Version header.